Tapping a book on the shelf screen does not open it. The shelf is built from both adapter-view style lists and recycler-based lists, and taps in both should reach the caller's book-click handler with the tapped book, so users can open a book from the shelf.

ShelfViewCreator stores the caller's clickListener in its constructor, but nothing connects it to the views it builds. The fields itemClickListener (a SerOnItemClickListener) and bookClickListener (a BookRecyclerAdapter.OnBookClickListener) are probably declared and attached to the shelf views elsewhere in the class, yet they are never given a value. That likely explains the dead taps, or a null listener being passed on. That still needs a look. I will create both listeners once, in the constructor, so every view the creator builds shares the same instances. Each one forwards to clickListener.onBookViewItemClick.

In the adapter-view path, the book comes from parent.getItemAtPosition(position) with a cast to Book. This assumes the adapter's items really are Book objects, which I still need to check. The recycler path already hands over the Book. I refer to the outer listener as ShelfViewCreator.this.clickListener for clarity inside the anonymous classes. A test should tap an item in each list type and assert that onBookViewItemClick gets the matching Book.